The map picker activity for choosing a single position writes every Android and Google Maps type out with its full package path, such as the AppCompat activity base class, the Maps listener and callback interfaces, the marker type, the camera helper, the compat permission check and the AlertDialog builder. It also tests a permission result against a bare 0, with a comment explaining that 0 means granted. This makes the class hard to read and easy to get wrong. The class should read like ordinary Java, with normal imports and named constants. Its behaviour must not change.

In LatLngMapPickerActivity the class declaration spells out androidx.appcompat.app.AppCompatActivity, com.google.android.gms.maps.GoogleMap.OnMapClickListener and com.google.android.gms.maps.OnMapReadyCallback in full. The same long style runs through the rest of the class. The map field is a fully qualified GoogleMap and the marker field is a fully qualified Marker. The ContextCompat permission check is qualified, the two moveCamera calls qualify CameraUpdateFactory, and the no-marker dialog builds a fully qualified AlertDialog.Builder. Yet the file already imports LatLng, LatLngBounds, MarkerOptions and FirebaseAnalytics, so the style is inconsistent, and the long names push the important logic off the edge of the line.

The other real problem is in onActivityResult. It checks that requestCode is 1, that resultCode is RESULT_OK and that the "PermResults" extra is present. It then compares results[0] against a literal 0 and relies on a comment saying that 0 equals PackageManager.PERMISSION_GRANTED. PackageManager is already imported for the check in requestLocationPermission, so I can use the constant directly and drop that part of the comment. I keep the part of the comment that says index 0 is the only permission requested, and the part that says nothing happens while map is still null.

My approach is plain imports. I add AlertDialog, AppCompatActivity, ContextCompat, CameraUpdateFactory, GoogleMap, OnMapReadyCallback and Marker, and I use the short names throughout. I refer to the click listener as GoogleMap.OnMapClickListener rather than importing the nested type. That keeps its origin visible and matches how the map code reads elsewhere. I have to check for name clashes. Nothing else in the file is called Marker, GoogleMap or AlertDialog, and the imports include nothing from android.app, so importing the androidx AlertDialog cannot accidentally switch to the platform dialog. The new androidx imports go in their own group above the Google ones, and the new maps imports go in grouped order next to the existing com.google.android.gms.maps.model ones.

The behaviour has to stay exactly as it is. The onGlobalLayout fallback still reads the bounds field when layout happens and still removes itself after the first run. The IllegalStateException catch around the first moveCamera stays. The bounds null check still skips moving the camera before onBoundsChanged has run. The assignment of map before requestLocationPermission is also unchanged, and that order matters because the helper reads the field. Only the names in these lines change, and comparing results[0] to the constant compiles to the same value.

The same cleanup is happening in AddWaypointActivity. There, literal 0 permission checks become PackageManager.PERMISSION_GRANTED, SDK_INT >= 24 becomes Build.VERSION_CODES.N, a redundant cast on findViewById goes away, and a stray pair of parentheses is removed. I keep this file in step with that work. Any other activities that still use bare permission codes or fully qualified names probably deserve the same look, but I only touch what I have checked.

No logic changes, so the main check is that the project still compiles. Beyond that, a test can pin down what onActivityResult does. With request code 1, RESULT_OK and PermResults holding PERMISSION_GRANTED while the map is ready, my-location should be turned on. It should do nothing if the value is denied, if the map is null or if the extra is missing. A second test can pin down the picker's result contract. Pressing OK with a marker should return the "latlng" extra with RESULT_OK, and Cancel should return RESULT_CANCELED with no data.